The encoder classes for client metrics build their field descriptors through a helper that is reached as `androidx.activity.l_2`. That helper now lives under `ad.l_2`. Until the references follow it, the encoders won't resolve it, and client-metrics serialization breaks. Every encoder needs to point at the helper's current location.

In `LogSourceMetricsEncoder`'s static initializer, each field (`logSource` and `logEventDropped`) is built the same way. A HashMap is made by `u0_2.c` with a `Protobuf` annotation carrying a tag number. It goes to `l_2.d`, and the result becomes the second argument to `FieldDescriptor`. The call is fully qualified as `androidx.activity.l_2`. The helper is now referred to as `ad.l_2`, so the old qualified name is stale. Why the class carries these names is unclear to me. All that matters is that the reference points where the class is.

The fix changes only the qualifier. Field names, tag numbers (1 and 2 here) and the null third argument stay exactly as they are. I'm making the same edit in `GlobalMetricsEncoder`, `TimeWindowEncoder`, `LogEventDroppedEncoder`, `StorageMetricsEncoder`, `ClientMetricsEncoder`, and any other file still using the old path. Importing the class is an alternative, but keeping the fully qualified style matches the surrounding code. A test should encode a sample `LogSourceMetrics` and check that field numbers 1 and 2 come out unchanged.